In the BelongsToEnum validator's initialize method, the parameter is named inputEnumClass. That reads as if it held a single enum class, but it is actually the constraint annotation. Rename it so the code says what it holds and follows the usual ConstraintValidator naming, with no change in behaviour.

Right now initialize(final BelongsToEnum inputEnumClass) takes the whole annotation. It reads enumClasses() from it, copies them into a new ArrayList when the array isn't empty, and then always appends enumClass(). The name inputEnumClass is misleading. Next to calls like inputEnumClass.enumClass(), it looks as though the parameter were itself an enum class. The method belongs to the ConstraintValidator interface, so constraintAnnotation is the natural name.

This is a pure rename inside one method, and the parameter is local. Callers and the protected enumClasses field need no change. I'll update all three places that use it: the isEmpty check, the Arrays.asList copy, and the final add. The comment about Arrays.asList being fixed-size and enumClass always being appended last stays accurate. Existing tests should pass unchanged. At most, one test could confirm that enumClass ends up after the enumClasses entries.